The address-lookup helper in both map marker info-window adapters, the plot one and the single one, names its longitude parameter "longitudef". The odd name reads like a typo and makes the code harder to follow. Both copies should use a plain "longitude" name, with behaviour unchanged.

In MarkerWindowAdapter_Plot, showAddress takes latitude, longitudef and a TextView. It builds a Geocoder for the current locale and passes both coordinates to getFromLocation with a limit of 1. If the result is null or empty, it returns and leaves the route text as it was. The trailing "f" in longitudef is unclear and adds nothing, and it breaks the symmetry with latitude. MarkerWindowAdapter_Single has the same helper with the same spelling, so I fix both copies together rather than leave them inconsistent.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site changes, and the one use inside each method just follows the new name. I am not merging the two duplicated helpers here, to keep the change behaviour-neutral. Nothing new needs a test. A compile check, plus confirming the popup still resolves an address, is enough.